In the card-memory practice screen, switching back to the previous team leaves the insertion point where it was on the team just left. New cards should then go at the end of the earlier team's row. Separately, after a card is removed and put back, the remembered suit stays stale even though the choice list changes.

When the "previous team" action fires, the code decrements currentTeam, hands that team's cards to huiyiHorizontalScrollListViewAdatper2.updatePre, and updates the 1-based label. It never touches currentIndex, so the index from the team being left stays in effect. It may point into the middle of the earlier team's row, or past its end. I'll set currentIndex to the size of getCardsNameL() right after updatePre, which puts the insertion point at the end of that team's row. For an empty team that is 0. I'm assuming updatePre replaces the adapter's list with the given team's cards, but I still need to check that.

In chooseHuaseAfterIndex, the choose list is switched to the deleted card's suit, but currentChooseHuase is not updated to match. Later logic that reads the field would then see the old suit. The first practice activity needs the same one-line assignment.

A test should go back one team and check that the next pick lands at the end of that team's row. It should also delete a card of a different suit and check that currentChooseHuase follows it.